In LoadThread, several names hide what the values are for. The save branch keeps the file name derived from the url in a variable called s. One constructor takes its url as a parameter called s. The Utils object that gets shown before a file opens is called owner, which says nothing about its role. Readers have to trace each use to work out the meaning. The names should describe their contents, and behaviour should not change at all.

Today run switches on mode. In the -1 branch, after Session.storage.save succeeds, it takes the text after the last '/' of url into s and passes it as the u= parameter to page.loader.request. The 0/default branch calls Session.handler.show(owner) and then Session.storage.open(url). The constructor LoadThread(Page, String s) sets url = s. LoadThread(Utils u, String url) stores u in the private field owner. I want to rename the local to name, rename the Page constructor's parameter to url, and rename both the Utils parameter and the field to view. These are the values the code actually passes around.

Once the Page constructor's parameter is called url, it shadows the field. The assignment therefore has to become this.url = url. A bare url = url would silently leave the field null, which is exactly the null-field risk the comment near the switch warns about. The same applies to this.view = view. The comment about lastIndexOf returning -1 should use the new local name so it stays accurate. owner is private, so outside callers are probably unaffected, but it's worth checking that nothing reaches it by reflection. This goes alongside the Download readOnly to readOpenAfter cleanup, so Worker has to read the new field. A test should check that a LoadThread built with a Page and url still saves to that url and requests "s=1&u=c.txt" for "a/b/c.txt". It should also check that the Utils constructor still shows that same object before opening the url.